Portrait clips recorded on phones come back from video metadata reading with no rotation when a newer ffmpeg is used. Newer ffmpeg no longer prints a rotate tag. It reports the orientation as a "displaymatrix: rotation of N degrees" line under the stream. Without the rotation, these videos are treated as landscape. The metadata should report the rotation in both cases, and a test should cover a rotated portrait clip.

The log parsing in FFmpegHelper walks the ffmpeg output line by line and reads several values. It pulls integers out of some lines, and it takes the word after "SAR" within 20 characters for the aspect ratio. For rotation it only understands the older tag form. Newer ffmpeg builds write "displaymatrix: rotation of -90.00 degrees" instead, so ROTATION is never set for those files. I plan to add one more per-line check that matches "rotation of" followed by an optionally negative integer and stores that integer in ROTATION. Matching only the integer part drops the ".00" fraction cleanly. I keep the sign exactly as ffmpeg prints it, so a -90 is stored as -90. I will not normalise it here, which means whatever consumes ROTATION probably needs a look to confirm it copes with negative values. If both forms appear in one log, the later line wins.

For the test I am widening the existing metadata test instead of adding a new one, and renaming it to cover rotation. The test builds a 640x360 mp4, stream-copies it with the metadata flag rotate=90, and reads the result back. It should pin down that WIDTH stays at the stored 640, with no swapping into display size, and that ROTATION reads as 90. This only passes if the displaymatrix form is parsed.